The project list adapter calls its image loader and countdown view through short, unclear names such as com.a.a.c_2.b(...).a(...).a(new f().a(...)), countdownView.a() and DynamicConfig.Builder().a(false)...a(). Nobody reading the code can tell what any call does, and it will probably break against the real library APIs. The adapter should call Glide and the CountdownView library by their documented method names, so that category icons, placeholders and countdown start, stop and zero display are readable and behave as before. The other adapters need the same cleanup.

Today the category row loads its icon through a chain of unclear single-letter calls. An object of type f is built with a(R.mipmap.place_holder_squre_pic), which reads like a placeholder, and the image view is the target. The countdown code is just as opaque. The detach listener calls a(). The DynamicConfig builder sets five booleans through a(false), b(true), c(true), d(true) and e(false) and finishes with a(). When time remains, the code calls a(remainingTime), and otherwise it calls a() followed by b(). The config and branch structure tell me what these probably mean.

I map them to the library's named API. For the image that means Glide.with(context).load(icon).apply(new RequestOptions().placeholder(...)).into(imageView). For the countdown that means stop(), start(remainingTime) and allShowZero(). The builder becomes setShowDay(false), setShowHour(true), setShowMinute(true), setShowSecond(true), setShowMillisecond(false) and build(). The position of each boolean must keep its value. Days and milliseconds stay hidden, and hours, minutes and seconds stay shown. The condition keeps its meaning: only a remainingTime strictly greater than zero starts the timer, and zero or a negative value stops it and shows all zeros.

I keep the fully qualified Glide call in this adapter and import only RequestOptions, which keeps the edit small. The same swap is needed in the other adapters. In BannerPagerAdapter and HomeNavAdapter the umeng calls become MobclickAgent.onEvent. MyBankCardAdapter uses asBitmap(). FindAdapter becomes a SimpleTarget with onResourceReady. In FindAdapter the old f().b(...) call maps to error(...), not placeholder(...). A test should check the configured visibility flags, the zero boundary of remainingTime, and that a detached view stops its timer.